The bookshelf's two login callbacks are known only as "first" and "second", which says nothing about which flow each one serves. Readers have to trace ShelfHandler's message numbers to tell them apart. Each callback should carry a name that states its purpose.

Today LocalBookShelf holds two fields, loginCallbackFirst and loginCallbackSecond. ShelfHandler passes the first to LocalLoginUtil's login on message 2 and the second on message 3. The class comments only say which message number each belongs to and that both outcomes do nothing. The ordinal names carry no meaning, so I want to rename them after what they probably guard: CoverSyncLoginCallback for message 2 and BookmarkSyncLoginCallback for message 3. The fields become coverSyncLoginCallback and bookmarkSyncLoginCallback, and ShelfHandler's two cases need updating to match.

I reuse the former Second class for the message-2 role and the former First class for message 3, with their comments adjusted. This only works because both are documented as no-ops on either outcome. I still need to confirm their bodies really are equivalent before swapping them. Any other references to the old names elsewhere in the project also need a look. No behaviour should change, so a test only needs to pin that message 2 and message 3 each still trigger a login with the matching callback.